Several multi-purpose classes pick their behaviour from an integer field whose name, `$r8$classId`, is unclear and awkward to read. SuspendTask is one; CleanupAction, DeferredCallback, ActionRunnable and others follow the same pattern. Anyone reading the switch statements has to guess that the field only chooses which branch runs. I want that field given a short, plain name that says it selects the task's kind, and I want the same name in every class that uses the pattern. Doc comments that mention the field should match the new name. Behaviour, the id values and the constructors' parameter order must not change.

Right now SuspendTask keeps a public final int, `$r8$classId`, and three methods switch on it. `invoke` uses it to pick how to treat its arguments, `create` uses it to rebuild a fresh task with the same captured values, and `invokeSuspend` uses it to run the actual work. Four constructors set it. Three copy the `classId` argument. The one that takes a log string and three MutableState values always stores 2. The class doc comment names the field directly and warns that f$0, f$1, f$2 and L$0 mean different things in each case. The name itself tells a reader nothing, which is the whole complaint.

I'm going to rename the field to `kind` and leave everything else alone. A bigger fix would be splitting the seven unrelated tasks the class comment describes into separate classes. That would also mean rewriting every call site that passes an id and re-checking how each case reuses the f$ and L$0 slots. That is far more risk than this readability problem justifies. A rename keeps every id value, every branch and every constructor signature the same. In SuspendTask I'll keep the constructor parameter named `classId`, because only the field is the problem and the parameter name already reads fine.

The same field shows up in CleanupAction, DeferredCallback, ActionRunnable, MessageHandler, GraphicsPulseLambda, PhoneConnectionContent and SaveSyncStateLambda. Renaming it in only one class would leave the codebase inconsistent, so I'll rename it in all of them. Where those constructors take a bare `i`, I'll rename that parameter to `kind` while I'm there. Doc comments that spell out the old field name need updating, including SuspendTask's header and GraphicsPulseLambda's. Comments that just say "class id" or "id 1" are still accurate and can stay.

The main edge case is that the field is public. Any code outside these classes that reads it directly will stop compiling. That's actually useful, because the compiler will list every such place, but I still need to search the whole project for the old name. I also want to confirm nothing looks the field up by its string name through reflection or serialization, since that would fail quietly at runtime rather than at compile time. That probably isn't happening, but it needs a look.

A test should pin down that dispatch is unchanged. Each constructor should still store the id it was given, and the log-string constructor should still store 2. In SuspendTask, `create` should return a task with the same `kind` as the one it came from, and with the receiver in L$0 for ids 1 and 3 only. The same idea applies to SaveSyncStateLambda: `create` should copy both the string and the id. Reading the renamed field on a few instances, and checking that each branch still produces its old result, would catch a missed or crossed assignment.